The generated fragment models in bet.thescore.velderio.apollo.generated.fragment are written against an assortment of non-standard reader, writer and fragment types and helper methods. These include GraphFragment, a marshal() method, writeObjectMarshaller, IntFieldFactory.readBoolean, and reader methods named object_, list and fragment. They should instead compile against the Apollo runtime API in com.apollographql.apollo.api: GraphqlFragment, ResponseReader, marshaller(), and the standard readX/writeObject calls. This lets the fragments plug into the Apollo runtime consistently. PennCashDetailsFragment is one of the classes that needs this, and it should keep the same field order and the same null handling.

PennCashDetailsFragment implements GraphFragment and exposes marshal(). Its invoke methods read through an apollo.response.ResponseReader that has methods named object_, list and fragment, and it reads the Boolean isDisplayed through IntFieldFactory.readBoolean. On the write side, list items go out via writeObjectMarshaller. The ResponseField, ResponseFieldMapper and ResponseFieldMarshaller imports already come from com.apollographql.apollo.api. That mixes two APIs in one file. Sibling fragments such as CasinoLobbyCategoryCarouselFragment have the same problem, with Fragment2, FieldReader and readString2. So I'm converging all of them on the Apollo runtime surface rather than writing adapters around the bespoke types.

The mapping is mostly mechanical. GraphFragment becomes GraphqlFragment, whose contract is a marshaller() function, so marshal() has to be renamed or it won't override. The reader import switches to com.apollographql.apollo.api.internal.ResponseReader. object_ becomes readObject, list becomes readList, and fragment becomes readFragment. writeObjectMarshaller becomes writeObject. For isDisplayed I use reader.readBoolean(fields[2])!! instead of the IntFieldFactory helper, since the constructor parameter is a non-null Boolean and readBoolean probably returns a nullable value. Once nothing uses IntFieldFactory, its import goes away. The marshaller keeps writing fields in the same index order that invoke reads them, as its doc comment requires. The existing !! assertions on required fields stay: __typename, description, melreRelDeepLink, and the MelreRelErrorFragment spread.

On edge cases: errors is a nullable list of nullable items. readList and readObject must keep a null list as null, and a null item as null. On the write side, a null element still passes a null marshaller into writeObject, just as it did with writeObjectMarshaller. I need to check that writeObject on ListItemWriter accepts a nullable marshaller. The DeeplinkFragment spread inside MelreRelDeepLink.Fragments has no !! on readFragment while the error one does. I'm leaving that as it is, but it's worth confirming it matches the Fragments constructor's nullability. The marshaller classes PennCashErrorMarshaller and MelreRelDeepLinkMarshaller still come from app.apollo.marshal3, so they need to build a ResponseFieldMarshaller acceptable to the new writeObject.

Other things have to move with this. Any caller that invoked marshal() on these fragments needs to call marshaller(). The nested DeeplinkFragment and MelreRelErrorFragment invoke signatures must take the Apollo ResponseReader. The other generated fragments, CasinoGameFragment and DraftBetFragment among them, get the same treatment so the package is uniform. A useful test would be a round trip: marshal a PennCashDetailsFragment with populated and null errors, with null items inside the list, and with isDisplayed both true and false. Then read it back through invoke and assert equality. A second test should check that a missing description or melreRelDeepLink still throws.